Java callers of ListViewModel2 cannot read its public flows and fetchers as plain fields. They have to go through generated getters, unlike other view models in the project that expose such members as fields. The ranking screen's daily, weekly and monthly list flows, detail flows and paging fetchers should be readable directly as fields from Java, so the calling code stays uniform and simple.

Today ListViewModel2 declares read-only Kotlin properties for each ranking period. The stateful ones are dailyFlow, weeklyFlow and monthlyFlow, which are asStateFlow views over their MutableStateFlow of PageError. There are also matching detail flows over nullable RankingItemData, and three EventSink fetchers built from viewModelScope with PagerStartKey(14) and a PagingConfig. Kotlin compiles each of these to a private backing field with a getter, so Java sees getDailyFlow() and so on rather than a field. Elsewhere, RoomThemeViewModel's loaders, ClaimViewModel and others are being made field-accessible with @JvmField. The callers probably expect the same shape here.

I'll annotate each flow and fetcher with @JvmField. It is the least invasive option: these are final vals with plain initializers and no custom getters, so nothing changes for Kotlin callers. The values, the paging settings and initialization order all stay as they are. I leave the Mutable state properties alone, since only the read-only flows and fetchers are meant to be consumed. Any Java code calling the old getters will need to switch to field access, and that still needs a look across the project. A test or compile check should confirm that Java can read dailyFetcher and dailyDetailFlow as fields, and that each one emits what its backing state holds.